The web app launcher handler reaches into Eclipse's internal PerspectiveRegistry class just to delete a stale perspective before re-registering it on each launch. That ties the plugin to internal workbench API and triggers discouraged-access warnings. It should rely on public API only, with the same behaviour.

When an existing perspective with the web app's id is found, the handler casts perspRegistry to org.eclipse.ui.internal.registry.PerspectiveRegistry and calls deletePerspective on it, so the same id can be registered again on every launch. The cast exists only to reach that method. The public IPerspectiveRegistry interface probably declares deletePerspective itself in the platform version we build against, which makes the cast redundant. If so, I can call it directly on perspRegistry and drop the internal import along with the comment explaining the cast. Behaviour stays the same: it is still guarded by the existingPerspective null check.

The file still imports org.eclipse.ui.internal.Workbench, which I am leaving alone here. Related cleanup elsewhere removes a redundant String cast in ERCPLauncherContributionItem. A test should launch the same web app twice and check that the second launch replaces the perspective cleanly instead of failing on a duplicate id.